Confirming an address share in a conversation currently shows a plain alert dialog. It should use the shared address-sharing bottom sheet, with the same title, message, Share and Cancel, so the flow looks the same everywhere. Share sends the job's address to the trade. Cancel or dismissing leaves it unshared. The tests should keep covering both outcomes.

Today, when showConfirmShareAddress is true, ConversationMessagesScaffold renders ConfirmShareAddressDialog. That is a Material3 AlertDialog tagged "ConfirmShareAddress", with a "ShareAddress"-tagged confirm button and a Cancel dismiss button. I am swapping it for the existing ShareSheet in app.address.share and wiring onShareAddressConfirmed(analytics) and dismissDialog into it. I call it through its compiled form, passing currentComposer and 0. That form is unusual, but I am not changing how ShareSheet itself is built, and reusing it keeps one confirmation UI instead of two. I am renaming the composable to ConfirmShareAddressSheet to match.

The sheet probably has no "ConfirmShareAddress" or "ShareAddress" tags, so any test that depends on them has to change. SmartMessageCardsTest and ShareAddressTest will wait for the title text "Confirm address sharing" and treat the sheet as gone when no node with that text remains. They will tap Share with a node that has the text "Share" and a sibling with the text "Cancel", so it does not match other "Share" text on the screen. The tests must still check that cancelling shares nothing, that confirming shares the address, and that the request card's share button then disappears.